The binding base classes expose their layout variables, such as `viewModel`, as public mutable fields. Any caller can assign the field directly, which skips `setViewModel` and so never schedules a rebind. Callers need read access that cannot bypass the setter.

Right now `TicketResultDisclaimerBinding` declares `viewModel` as a public field next to an abstract `setViewModel`. The subclass presumably stores the model and schedules a rebind inside that setter. A direct write to the field leaves the UI stale, and nothing stops someone from doing it. The same pattern shows up across the other binding bases: Login, VerifyAge, MoreMenu, PinEntry, HomeNav, PlayOverview and others.

I'll make the field protected so subclasses can still read and assign it, and add a public `getViewModel()` for outside readers. I could make the field private, but the generated subclasses probably write it directly, so protected is the smaller step. In OrderSuccessBinding the state from `setState` currently lives only in the subclass. I'll give it a protected `state` field and a `getState` getter for consistency, though I still need to check that the subclass writes that field. Call sites that read or write `.viewModel` from outside the package need a look and a move to the getter or setter. A test should check that `getViewModel()` returns exactly what `setViewModel` was given.